Several view and activity classes pass bare numbers where Android constants belong. Examples are layout sizes given as -1 and -2, intent flags such as 67108864, and window flags such as 1024 and 0x1002. These are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear and the behaviour stays exactly the same.

In the Mintegral native ad adapter, both the media layout params and the icon's ImageView params are built with RelativeLayout.LayoutParams(-1, -1). The only guide to their meaning is a comment saying -1 is MATCH_PARENT. The same habit shows up elsewhere: -2 for WRAP_CONTENT, raw intent flag integers in the splash activity, requestWindowFeature(1), setFlags(1024, 1024) and a 0x1002 system UI mask. Nothing is functionally broken. The problem is readability and the risk that someone later edits one of these numbers without knowing what it stands for. I will swap each one for the constant of the class that owns it, so RelativeLayout.LayoutParams.MATCH_PARENT in this adapter. That keeps the values identical.

I am leaving params.addRule(17) alone in this pass. Its meaning is unclear to me, so it still needs a look before I name it. Because MATCH_PARENT is -1, nothing should change at runtime. A test only needs to confirm that the media view and icon view still fill their containers as they did before.